Both the check for whether any cached item is still usable and the call that takes the next usable item walk the shared collection and remove stale or consumed entries as they go. If these run on different threads at once, or overlap with other code touching the same collection, the iteration can fail with a concurrent-modification error or leave the collection in an inconsistent state. I want the checking and the taking to behave correctly when called concurrently, so a caller never crashes and never gets the same item twice.

Right now `OnceWidgetConnection` and `TelveNia` each take an iterator over `ChatCompanyObscured` and call `iterator.remove()` on entries. `OnceWidgetConnection` drops entries whose `MeshDefinedSentences(context)` check fails and returns true at the first one that passes. `TelveNia` calls `InuitPressedForehead(context, true)` on every entry it visits and removes it, returning the first valid one. Nothing coordinates these walks. If two threads iterate and remove at the same time, a fail-fast iterator throws, and without one, two callers of `TelveNia` could both be handed the same item.

The simplest fix that matches the code is to wrap each iterate-and-remove loop in a `synchronized` block on `ChatCompanyObscured` itself. Locking on the collection rather than on `this` means any other code that adds to or reads the collection can join the same lock. Swapping in a concurrent collection type would change the field's declaration and how other code builds it, so I'd rather not. I'll keep the cheap null and size checks outside the lock, as they are now. That leaves a small race, but the loop body handles an empty collection fine, so it is harmless. The early returns inside the block release the lock as expected.

The lock only helps if every other place that changes `ChatCompanyObscured` takes the same monitor. The places that add items still need a look, and they probably need the same block. A test should run `TelveNia` and `OnceWidgetConnection` from several threads against a populated collection and check that no concurrent-modification error is thrown and that each valid item is returned at most once.